The serializer for AlumniYearGroupsResponse talks to the serialization library through single-letter methods on types with unclear names (e8.a_2, e8.b_2). Nobody can tell from reading it which call opens the structure, reads an element index, decodes the list, checks whether a default should be written, or closes the structure. It should be written against the standard kotlinx.serialization composite encoder and decoder API, so it can be read, checked against the library contract and maintained like the other response serializers, with exactly the same wire format.

Today deserialize gets an e8.a_2 from decoder.a(descriptor). It loops on input.m(descriptor) until it returns -1. It throws b8.f_2 for any index other than 0, and reads the list through input.u(descriptor, 0, serializers[0], list), setting seen to 1. It finishes with input.b. The encoder side gets an e8.b_2 from encoder.a and writes the list through output.j when output.B(descriptor) is true or the list differs from u_2.Q. It then calls output.b. The shape matches a plugin-generated serializer, but the method names hide which library operation each call is.

I am mapping each call onto the public kotlinx.serialization interfaces, since Decoder and Encoder already come from there. decoder.a becomes beginStructure, returning a CompositeDecoder. m becomes decodeElementIndex, u becomes decodeSerializableElement, and b becomes endStructure. On the encoder, encoder.a becomes beginStructure returning a CompositeEncoder, j becomes encodeSerializableElement, and b becomes endStructure. I am doing the same in TickerResponse, AlumniStudentsResponse and PickupSearchResponse, so all the single-list responses read alike. The only call that is not a plain rename is output.B(descriptor). The library's shouldEncodeElementDefault takes the element index as well, so it becomes shouldEncodeElementDefault(descriptor, 0). Index 0 is the only element here, so the new per-field decision covers the same single list that output.B(descriptor) decided for before.

Behaviour has to stay the same. The -1 sentinel still ends the loop. Any index other than 0 still throws b8.f_2, which I am leaving alone in this file; whether it matches UnknownFieldException still needs a look. The previous list is still passed in on a repeated key. The seen bit still tells the constructor whether to fall back to the u_2.Q default. I am adding imports for CompositeEncoder and CompositeDecoder. Whether the e8 types can then be dropped elsewhere depends on the other serializers that still use them, so I need to check those.

Tests should pin down four things. A round trip through JSON gives an equal response. A payload without the key decodes to the default list. An unexpected element index throws. With encodeDefaults off, a list equal to u_2.Q is omitted, and with it on, that list is written.